The spin-wheel screen and the config holder use field names that say nothing true about what they hold. The remaining spin count for the big wheel is stored in a field named after video duration. The count it refills to comes from the server's `card_value_big` but sits in a field named after a bonus multiplier. The other mini-games have the same problem with their counters. Anyone reading or changing the spin, flip or slot logic has to keep a private map of which misnamed field means what, and that invites mistakes. The fields should be named for what they hold, in line with the stored keys and server fields, and behaviour should not change.

Today `Activity_SpinBig` keeps its remaining spins in `Appconfig.videoDurationSeconds`. It shows that value in `messageText` and takes the locked path when it is zero or below. Whenever the lock ends, it refills the count from `Appconfig.bonusMultiplier` and writes it back under the "card_big" preference key. That refill happens at four points in `refreshSpinState` (a negative diff, or the minute/hours/days condition) and once more in the countdown's `onFinish`. The callback that loads the config fills `bonusMultiplier` from `card_value_big`. The startup screens read "card_big" into `videoDurationSeconds`, falling back to `bonusMultiplier`. So the data flow is consistent and works. The names are simply wrong for what they carry.

The same mismatch runs through the sibling counters. `videoLimit`/`maxRetries` hold "card"/`card_value`. `rewardAmount`/`pageSize` hold the daily ones, `retryCount`/`titleSize` the flip ones, `cacheSize`/`loadRetries` the slot ones, and `maxItemsPerPage`/`startPage` the daily-check ones. Renaming only the big-wheel pair would leave the rest looking just as unrelated. I'll rename every counter and default pair in one go: `card`/`cardValue`, `cardDaily`/`cardValueDaily`, `cardBig`/`cardValueBig`, `cardFlip`/`cardValueFlip`, `cardSlot`/`cardValueSlot`, and `cardDailycheck`/`cardValueDailycheck`. These names follow the preference keys and the server response fields directly, so anyone can trace a value from the server field to the stored key to the field without guessing.

I'm keeping this a pure rename. I could also fold the five copies of the refill block in this activity into one helper, and that would be tempting. But it would mix a behaviour-bearing refactor into a change that should be verifiable as behaviour-neutral, so it can come later on its own. I also leave the lock-duration fields alone, such as `minWithdraw` for the big-wheel hour wait and `subtitleSize` for flip. Their names are just as unclear, but they are a separate family with their own readers, and widening the scope makes review harder. The class comment at the top of this activity and the comment in `onFinish` mention the old field names, so they get updated to the new ones.

The main edge case is persisted state. The preference keys "card_big", "locked_big" and "datetime" stay exactly as they are, so counts and locks already saved on users' devices keep loading after an update. Only Java identifiers change. Ordering also matters in the config callback. The default such as `cardValue` must still be assigned from the response before the `getInt` calls that use it as a fallback, and the existing comment about that ordering needs the new name. `Appconfig` itself has to declare the new fields and drop the old ones. That matters because the compiler then flags every stale reference instead of letting an old field linger.

Beyond this activity, the rename touches `Appconfig`, `AppConfigCallback`, `StartupActivity`, `StartActivity`, `Activity_Flip`, and probably the daily, slot and daily-check screens and the small-wheel spin screen. I still need to go through every user of these fields and check that each one maps to the right new name. The swap is mechanical, but pairs like `retryCount` and `cacheSize` are easy to cross.

For tests, I want coverage that pins down unchanged behaviour. With no "card_big" stored, the big-wheel count should equal the server's `card_value_big`. With a stored value, that value should win. When the lock expires, the count should be refilled to `cardValueBig`, written under "card_big", and shown in `messageText`, with "locked_big" cleared. A count of zero should still take the locked path and a positive count should still show the wheel. Similar load-and-fallback checks for the flip, slot, daily and daily-check counters would catch any crossed mapping.